The portfolio deal, order, position and unfinished-order parts and the portfolio instruction panels pass event topics to the event service as hand-typed, misspelled string literals. A typo on either side silently breaks delivery. Each topic should be defined once and shared by every sender and subscriber.

Today this deal part sends the literal "input_portfoilio_trade" twice. Each time it builds an MEvent with the selected deal's security id and raw market. The other order, deal, position and unfinished-order parts send the same literal, and the position parts also send "trade.panel.set.code.portfoilio". InstructionPortfolioBasePart and InstructionPortfHkBasePart subscribe to and unsubscribe from both topics using their own copies of the strings. Nothing checks that sender and listener agree, and the odd spelling "portfoilio" makes a mismatch easy.

I will put both topic names in MxDict next to SEC_CODE and T_MARKET, and point every sender, subscribe and unSubscribe at them. A shared constant lets the compiler catch a misspelled reference. The constants must probably keep the current string values, so any listener I have not moved yet still matches. I keep the event payloads as they are, and the unfinished-order part that calls postEvent still uses postEvent. A test should check that a click in this deal table still reaches the instruction panel's inputEvent handler.